On result line models fetched from Realm, `color`, `size` and `type` can disagree with what is actually stored: they are plain constructor properties that read and write their own backing fields, while the model's other fields go through Realm. Reads and writes of these three fields should reach the database for managed objects and keep working as ordinary fields for unmanaged ones, so report line styling persists and reloads correctly.

Right now `ResultLineModel` declares `color`, `size` and `type` as `var`s in its primary constructor. Kotlin properties are final by default, so a Realm proxy subclass has nothing it can hook into. Reads go straight to the JVM field, which on a managed instance is not where Realm keeps the data. The sibling models already use a different pattern for most fields. The constructor takes a plain parameter, and a body property initialised from it has a getter and setter that check `this is RealmObjectProxy`. If it is a proxy, the accessor delegates to `realmGet$x`/`realmSet$x`; otherwise it uses `field`. I am applying the same pattern here, and the same fix to the other models that still carry constructor `var`s, such as `resultsOrder`, `enginePowerUnits` and `logo`. The accessor methods become overrides of a proxy interface (`ResultLineModelRealmProxyInterface`, in package `unnamed`), so the proxy's implementations are the ones that run.

One subtlety is the delegation path. The base `realmGet$color` returns `color`, and that getter calls `realmGet$color` again when the instance is a proxy. This only terminates if the proxy really overrides every accessor, so each of the three field names has to match exactly. I also need to check that the IntDef annotations still apply where lint looks, since they now sit on constructor parameters.

Tests should cover two cases. An unmanaged instance should keep and return null and non-null values. A managed instance should return what was written through Realm after a reload.